The mine home screen offers no way for a guild member to reach guild news management. Guild members need an entry on the mine home that opens the news management screen for their own guild. Users without a guild should not see that entry, since there would be nothing for them to manage.

Today MineFragment loads the signed-in user's info through UserViewModel from user/getUserInfo and shows the entries to the mine screens, but nothing links to GuildNewsManageActivity. The news screen has to know which guild to manage, so the fragment first needs the user's guild. I plan to ask guild/getMyGuildInfo through a GuildViewModel built with FactoryProvider's getGuildViewModelFactory and keep the returned id in a nullable guildId. The mTvNewsManagement entry becomes visible only once a guild is found. Clicking it starts GuildNewsManageActivity with the guild id under the INTENT_DATA_KEY extra. Gating on the guild lookup is what decides who sees the entry. The edge case is a user with no guild: the entry stays GONE. The class doc comment gets a note about this rule.

In MineHomeTest, token-u1 should wait until the entry is VISIBLE, click it, and confirm that the next started activity is GuildNewsManageActivity with "g1" as the extra. A second test signs in as token-u2, waits for the name 李四 to load, and checks that the entry is GONE. That test probably depends on the stub returning no guild for that user, which still needs checking.